The one-shot location request never finishes: after a fix arrives, the stream stays open and the AMap location client is never stopped or destroyed, even if the subscriber disposes early. Also, `isDifferentDay` treats dates in different months or years with the same day-of-month as the same day. Both need fixing so clients are released and day comparisons are correct.

Right now the location request sets `setOnceLocation(true)`, registers a listener that calls `onLocationResult`, and starts the client. On success `onLocationResult` emits the location with `onNext` and stops there, so the observable never completes. Nothing stops or destroys `locationClient`, so every request probably leaks a client. I'll register a cancellable on the emitter that calls `stopLocation()` and `onDestroy()`. That covers disposal by the subscriber. Then I'll call `onComplete()` right after `onNext`, because only one fix is requested, and completion triggers the cancellable too. I'm putting the cleanup in the cancellable rather than in the listener so one path handles both early disposal and normal completion. The error branch only logs, so a failed fix still leaves the stream open. Whether to signal an error there needs a separate look.

`isDifferentDay` compares only `DAY_OF_MONTH`. January 5 and February 5 come out as the same day. Comparing `YEAR` together with `DAY_OF_YEAR` fixes that, including when the two dates fall on either side of a year boundary. Tests should check same day-of-month across months, same day-of-year across years, and two times within one day.